The main background service refers to notification, local-broadcast, HTTP-callback and logging helpers through cryptic short names (p_2.c_2, x_2, a1.a_2, f0_2, r_2.n). Nobody can tell what a line does without tracing those types. The roof-state listener method and field names also no longer match what the state switcher exposes. Bound clients get an empty binder, so they cannot reach the running service. I want the service written against the standard AndroidX, Retrofit and OkHttp APIs under their real names, with the same behaviour, so that it builds against the current interfaces and can be maintained.

Today MainService builds its foreground notification through p_2.c_2. It assigns fields like g, e and f directly, calls c(16) and c(8), wraps strings with p_2.c_2.b and ends with a(). It reposts through new x_2(this).b(1, ...). The voice receiver is registered and unregistered via a1.a_2.a(this).b/d. HTTP callbacks are typed on e7.Call, e7.Callback and e7.Response with an f0_2 body, and failures are logged through javax.mail.internet.r_2.n(t). None of these names say what they are. The sibling callback classes such as RejectOfferCallback, PutStateCallback and the site-status tasks already use retrofit2 types and are moving to okhttp3.ResponseBody and Log.getStackTraceString at the same time. MainService has to follow, or the shared Callback types will not line up.

The mapping is mostly direct. p_2.c_2 is NotificationCompat.Builder. Setting g becomes setContentIntent, e becomes setContentTitle and f becomes setContentText. The flag calls c(16) and c(8) are auto-cancel and only-alert-once, so they become setAutoCancel(true) and setOnlyAlertOnce(true). The ticker goes through setTicker instead of writing tickerText by hand. a() is build(), and x_2.b(1, ...) is NotificationManagerCompat.from(this).notify(1, ...). a1.a_2 is LocalBroadcastManager, with registerReceiver and unregisterReceiver. I keep writing icon and when straight onto builder.mNotification, as the current code does with q, rather than switching to setSmallIcon and setWhen. That keeps updateNotification's in-place icon swap on the same object that build() reads, and it keeps this step a pure renaming rather than a behaviour change.

There is one ordering detail. The notification object is fetched before setTicker and the flag setters run. That is fine, because those setters write into the same underlying notification. The foreground id stays 1 in both startForeground and updateNotification, so the alarm icon still replaces the existing notification and no second one appears.

On the response side I only change the declared types here. Accessors like response.b, response.b(), response.a.f and the body's F() and c() keep their current form in this file, while the sibling callbacks already use isSuccessful() and body(). Whether those short accessors still resolve against the real retrofit2 and okhttp3 classes is something I still need to check before this builds. If not, they must move to the named methods in the same pass. The same applies to ccsWebClient's c(callback) calls.

Two other things have to line up. The roof listener override is named onRoofStatusChanged and reads roofController.currentState. The interface StateSwitcher notifies and the field it exposes are probably onStateChanged and state, so I rename both to match. I'll confirm against StateSwitcher and its listener interface. LocalBinder is currently empty, so an activity that binds gets nothing usable back. Adding getService returning MainService.this is the usual pattern, and the service's onBind and bound clients should be looked at to make sure they cast to it.

For tests, I want these pinned down. The foreground notification is posted with id 1 and carries the content intent, the title and the text. It has auto-cancel and only-alert-once set. updateNotification reposts id 1 with icon_alarm when alarmOn is true and ic_launcher otherwise. The voice receiver gets "message" broadcasts after creation and stops after unregisterReceivers. A roof state change sends ACTION_CHANGE_ROOF_STATUS carrying the switcher's current state. Failure callbacks log a full stack trace. The binder hands back the same service instance.